The TV app can crash when the user leaves or backgrounds the main screen during the roughly one-second splash screen. The delayed work still runs after the activity has saved its state or been destroyed. It then tries to attach the menu and content fragments and set up the consent UI on an activity that is gone. Leaving during the splash should never crash the app, and nothing should keep running against a dead activity.

Right now, when the `showSplashScreen` extra is true (it defaults to true), TVBaseActivity shows the splash image. It then posts a lambda to a fresh `Handler` on the main looper with a 1_000L delay. That lambda calls `Didomi.getInstance().setupUI(this)`, sets focus listeners on the root TVFrameLayout, and runs a fragment transaction that replaces the menu and content containers. The transaction ends in `commit()`. The handler is anonymous, so nothing ever cancels the callback. If the activity is paused and its state saved inside that second, `commit()` throws an IllegalStateException. If the activity is destroyed, the runnable still fires and keeps the activity reachable until it does.

I'll keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That handles a real finish or a configuration change. Being backgrounded but not destroyed is different: the runnable still runs after `onSaveInstanceState`. For that I'm switching to `commitAllowingStateLoss()`. Losing state here is acceptable because the transaction only wires up the initial menu and content fragments. Delaying the work until resume would be cleaner but would change the flow more. The else branch needs no change.

Tests should cover two cases. First, finishing the activity before the delay elapses means the runnable never runs. Second, moving the activity to the stopped state before the delay still installs the fragments without throwing.